In the menu item binding, the views that get their tag cleared in the constructor and their visibility set during a rebind carry misleading names. One is called `ActivityResultLauncher`, and the others are called `loading*` even though they are plain label and text views. Renaming the fields lets anyone reading or debugging the binding see what each view actually is. Behaviour must not change.

Right now `MenuItemBindingImpl` clears the tag on six named views plus the `ContentLayout` at `objects[25]` in its constructor. It then stores itself on the root view under id 2131362073. In the execute-bindings pass, when `dirtyFlags & 0x3L` is non-zero, it applies the same `visibility` value to those six views. The field names are `ActivityResultLauncher`, `loadingIndicator`, `loadingOverlay`, `loadingContainer`, `loadingBackground` and `loadingFrame`. These names don't describe the views. `ActivityResultLauncher` even collides with a well-known framework type name. I'm renaming them to `labelOne`, `textOne`, `textFour`, `textFive`, `textSix` and `textSeven`. The mapping is one-to-one in the existing order, so the constructor and the visibility block stay symmetric.

This is purely a rename. The tag clearing, the dirty-flag check and the shared `visibility` value all stay as they are. The fields are probably declared in the parent `MenuItemBinding` and assigned from the `objects` array there. Those declarations, and anything else that reads them, have to be renamed to match, and I still need to check that. The numbering skips two and three, so some other field probably already uses those names. I'll confirm there is no clash before compiling. A test should inflate the binding and toggle the bound value that drives bits 0x1/0x2. It should then assert that all six views change visibility together and that the root view's tag 2131362073 returns the binding.